Several UI test classes carry their own private helpers that walk a view tree looking for a TextView with given text. One returns a Boolean, another returns the view, and a third climbs to the nearest clickable parent. The pairing Wi-Fi help tests, the More/reboot screen tests, and the MAC filter and profile device tests each have a copy. The copies drift apart and hide what is being checked. The tests should rely on the shared test-support lookup, and the "nearest clickable row" walk should live in one place, so every test finds views the same way.

In the pairing Wi-Fi help test, two private extensions walk the tree. findText answers whether any TextView under a view shows exactly the given string. findClickable returns the first such TextView and is used to press the location-permission message's button. Despite its name, findClickable never checks isClickable. It returns the text view itself, and the test relies on performClick returning true on it. The More/reboot test has a findTextView that works the same way as findText. The shared testsupport package already provides find(view, text), which returns the matching View or null. So the private helpers are duplicates that differ only in return type.

I'll import testsupport.find and rewrite the checks. Boolean uses become find(...) != null: the bad QR code message in the decor view, the permission message title, and the Security row in the More list. The button press becomes find(message, buttonText)!!.performClick(). That keeps today's behaviour of clicking the found view directly and not a parent. I could route the button through a clickable-parent walk instead, but that would change what gets clicked, so I'll keep the direct find. I need to check that find's matching is exact string equality like the old helpers. If it is looser, for example a contains match, the assertions could start passing on other text.

The clickable-parent walk is copied into the MAC filter test and the profile devices test, and it is also in dialogRow. I'll pull it out into a shared clickableRow(view, text) in testsupport. It calls find and then climbs parents until one is clickable, returning null if none is. dialogRow becomes that helper applied to the newest dialog's decor view, and it still returns null when there is no dialog. The two screen tests drop their local clickable functions and call clickableRow directly. One of those locals takes View? and the other takes non-null View; the shared version handles the null case itself.

No production code changes. These are test-only refactors, so the proof is that the existing tests still pass with the same assertions. In particular, the location-settings intent must still be started after the button click, and the MAC filter and profile rows must still be found and clicked.